The shared UI helper `logAnalyticsEvent` does not log analytics at all: it shows a toast. Its parameter names (`event`, `number`, `value`) hide that they are the text, a string resource and a duration. Rename the helper and its parameters so callers and readers know a message is shown to the user.

Right now `logAnalyticsEvent` in `f.e.a.b.n.ui` forwards straight to `UiUtils.showToast`. It maps `event` to `text`, `number` to `textRes` and `value` to `duration`, and `value` defaults to 0. Call sites pass `number = ...` for string resources, which reads like a metric. In `ActionStartDispatcher` the "Cannot launch app (89)" message on a false result looks like telemetry when it is really user feedback. I will give the helper the same name as the function it wraps and use `text`, `textRes` and `duration` as parameter names. The duration default becomes `Toast.LENGTH_SHORT` instead of a bare 0, which is probably the same value, so behaviour should not change.

Because the parameter names change, every named-argument caller has to be updated along with its import, not only this dispatcher. That covers the Lanmezo account fragment, the favorites and contacts view models and `CallLogsFragment2`. Positional callers only need the new name. Nearby comments that still talk about analytics events are now misleading and need a look. A test should check that a false launch result still shows the message and that the default duration is short.